The screen-view events for the no-ad popup and the "tired" ad-limit dialog in the landscape screen get logged again on every recomposition while the dialog is open. That inflates analytics counts. Each popup should log one screen view per time it is shown.

Right now, when showNoAdPopup or showAdLimitDialog is true, LandscapeScreen calls AnalyticsHelper.logScreenView straight from the composable body. Composition can run many times while a dialog stays visible, for example when any state it reads changes, so every recomposition fires another POPUP_NOAD or POPUP_TIRED event. This matters more now that logScreenView forwards the screen name and class to Analytics.logScreen, because the duplicates would show up as real screen views.

A side effect like this belongs in an effect, not in composition. I'll wrap each call in LaunchedEffect(Unit) inside its if-block. The effect runs once when the block enters composition. When the flag goes false it leaves composition, and it runs again the next time the flag goes true, which is the per-showing behaviour I want. A remember-based guard would also work but reads worse. A test should open each dialog, force a few recompositions, and check that exactly one screen view is recorded. It should then close and reopen the dialog and check that a second one is recorded.